In a direct thread, pressing back while the composer's gallery or GIF drawer is open closes the whole thread and drops the user out of the conversation. Back should close the open gallery or GIF drawer first, and leave the thread only when both are closed.

Right now DirectThreadFragment implements ComposerListener and EventListener but does nothing with the back key. The host therefore handles back the default way, and the thread goes away even while the composer has its gallery expanded or its GIF drawer open. The composer already knows its own state (isCollapsed, gifsDrawer.open), and ThreadComposer probably has, or needs, an onBackPressed that closes whichever panel is open and reports whether it consumed the press. That needs checking.

I'll make the fragment BackPressable and delegate to the composer. I'll cast this.composer to ThreadComposer, as the test does, and guard against composer being null so early presses still fall through. Keeping the logic in the composer avoids duplicating its panel state in the fragment. The host needs to actually consult BackPressable fragments, which I should confirm. A test in "Weekend hike" should open the gallery, press back, and see it closed with the thread still resumed. Then it should do the same with the GIF drawer. Finally, a third back with both closed should finish the activity.